The application-wide settings store is reached through an accessor called getProjectFiles, and other accessors are misnamed in the same way. Callers like the shortcut editor read as if they touch project files, which misleads readers. The accessors should carry names that say what they return.

In ShortcutEditor, both the lookup of the saved default profile and saveChanges call getProjectFiles() to read and write the "Shortcuts" setup string. That object is plainly the application settings store, the same one that holds backup, plug-in, panel-position and proxy settings. The accessor name suggests per-project file handling, so anyone following the shortcut default has to work out that it is really app-wide. Nearby accessors have the same problem: getSceneLoader hands back the auto-save manager, getPreferences hands back paths, getViewSettings hands back the drill filer, and getSettings hands back the help tracker.

I am renaming the accessors on the window (getAppSettings, getAppPaths, getAutoSaveManager, getDrillFiler, getHelpTracker) and updating every caller together. I am not adding aliases, because that would leave the misleading names in use. Behaviour should not change: the same key, the same default value and the same object. The code must compile everywhere after the rename, so a search for leftover calls to the old names is the real check. A test should confirm that the saved shortcut profile still round-trips between saveChanges and the next time the editor opens.